The report screen's view contract promises non-null strings for the user, device and form fields, but the screen's sections are optional and their values can be absent. The contract should admit missing values, so that callers handle them instead of assuming text is always present.

In ReportFragmentViewImpl, the getters reach their section through a safe call, for example reportPhoneSection?.getFieldValue() and deviceSection?.getValue(). That yields String?, which cannot override the String that ReportFragmentView declares. I could force non-null with `?: ""` in each override. But that would blur "section missing" with "empty input", and isCriticalFieldFilled already treats a missing view as its own case. So I'm making getUserNameString, getUserEmailString, getSubjectID, getPhoneString, getDeviceString, getOSString, getAppVersion and getContentString nullable. I'm also letting bindUserName and bindUserEmail accept null, since the user's name or email is probably not always known. getSubjectString stays non-null because a missing selection turns into the text "null".

Alongside this, the sections are used through getFieldValue(), setValue() and a listener property, and addScreenshotToContent takes a List. requestForPermission takes Array<out String>. The presenter and any other callers of these getters still need a look so they deal with null explicitly. Tests should pin down two things. A missing section makes its getter return null. Binding a null name or email must not throw.